The item page's add-to-cart, buy-now and favourite actions need a logged-in user. Today nothing checks this, so a guest taps through to actions that cannot work. If nobody is logged in, these actions should open the login screen instead, and proceed only for a logged-in user.

DensityUtil is a small static helper class with size, file-name and network helpers. isNetworkConnected looks up the ConnectivityManager and returns whether the active network is connected. Nothing here knows whether a user is logged in, so each click listener on the item page would have to repeat the test and open the login screen itself. I'll add one static helper that takes a Context. It treats a non-null, non-empty MyApplication.userId as logged in and returns true. Otherwise it builds an ActionItem with actionType 260, passes it to ActionHandler.openActionWithFlag with flag "0" and null for the rest, and returns false, so callers simply return early. I am assuming 260 maps to the login screen; I still need to confirm that in ActionHandler.

Putting this next to the network check lets listeners guard the same way they already do for connectivity. An empty userId counts as logged out as well as null, which covers a cleared session. It needs a new import for MyApplication. The listeners for favourite, order and cart probably still need to call it. A test should pin down two cases. A guest tapping one of these buttons gets a started login screen and the action does not run. A registered user goes straight through.